The `itemKeyStream` in `TalneNixStatusesRepositoryImpl` is typed with the opaque `vc.z_2`. Callers cannot tell what it is or use the normal RxJava operators on it without guessing. It should be declared as a standard RxJava 3 `Observable` of `ProfileItemKey`, matching the stream types used across the rest of the codebase.

Right now `itemKeyStream` is `itemKeySubject.hide()`, declared as `vc.z_2<ProfileItemKey>`. The name is unclear. The same cleanup is going on elsewhere: `PhotoDataStore.observeEvents` drops `z_2`, `SharedContactListRepository` drops `z_2` and `e_2`, and many files swap `jc.Observable` for `io.reactivex.rxjava3.core.Observable`. So `hide()` probably already yields an RxJava 3 `Observable`. I'll declare the property as `Observable<ProfileItemKey>` and add the import. I'm choosing that over keeping the alias or just dropping the annotation, because an explicit standard type keeps the public contract readable.

The runtime behaviour should not change. `setStatus` still writes to the `ConcurrentHashMap` before publishing the key, and the threading comments still hold. I still need to check that nothing else in the project relies on `vc.z_2` specifically for this property and that subscribers still compile. A test should pin down that a subscriber to `itemKeyStream` receives the key after `setStatus`, and can read the new status from `statusByItemKey` at that point.